In the family chat gift panel, a gift the user holds only through a task reward, such as the 爱心 earned for greeting a new friend, does not act like the other gifts. Sending the held 爱心 from 热门 should play its gift effect over the chat, as sending a 玫瑰 does. Tapping 继续赠送 on that 爱心's row in the group should reopen the panel with 爱心 already selected. Once none is held, sending it again should charge its coin price on the server and update the balance shown. Users expect a rewarded gift to behave like any other gift.

The gift agent test currently sets up a member who has greeted someone and claimed the greeting task's reward, starts him at 100 coins, and walks the panel: the 玫瑰 from 热门 with coins, again with coins while he holds two, a larger gift that plays its SVGA effect, the held 玫瑰 at no cost, and finally the wish gift's icon loading. It never covers a gift he holds only because a task gave it to him. That is the case that goes wrong: the held 爱心, granted through the 向新朋友打招呼 reward, is probably handled on a different path from the hot-list gifts. Its send probably skips the effect. The 继续赠送 button on its chat row probably fails to find it among the panel's gifts and selects nothing.

To reach that state honestly, I let the member do what a real user does. He sends a quick accost to the owner through im/quickAccostToUserByMan and claims task 4 through core/taskReward, so the backend puts an 爱心 in his backpack. I do not write into the backpack directly. That reward route is what the app code has to handle. The app fix itself lives elsewhere. It must give a held gift's send the same effect handling the 热门 gifts get. It must also make the row's 继续赠送 resolve the gift by its id whether it comes from the hot list or the backpack, and mark it chosen. That still needs a look in the panel and the row's click handler.

Since the new flow ends by buying an 爱心 for coins, the starting balance has to cover it. I raise it from 100 to 152, which is 52 more, the 爱心's price the new assertion names. Every later figure then shifts by the same 52: 90 becomes 142, 80 becomes 132, and the 28 left after the large gift becomes 80. The held-玫瑰 step must still leave 80 untouched, since holding a gift costs nothing. The final state after the paid 爱心 is 28, the old end balance. That is a handy check that nothing else drifted.

While here, I replace the fixed 900 ms idles before the "picture from the server" assertions with idleUntil on the ImageView holding a BitmapDrawable. A fixed wait either wastes time or flakes when the image loader is slow. Polling for the exact condition the assertion checks avoids both. The 900 ms idles between taps that wait for the panel to settle stay as they are.

The new tail goes back to 热门, waits for the 爱心 cell, taps it and sends. It asserts that a second effect view appears, effects.size() reaching 2, which pins down the effect for a held reward gift. It then cancels the panel as if he tapped beside it. It finds the group recycler's last child, waits for it to read 爱心x1, and taps its family_gift_btn. In the dialog that opens, the chosen cell is found by its ColorDrawable background 0x33FF4A8D, the selection tint. It must contain 爱心, which pins 继续赠送 to the right gift rather than a default one.

The last edge case is that the held 爱心 was used up by the first send. Sending it again through 继续赠送 therefore has to cost coins instead of silently failing or treating it as free. The test waits for familyGiftAllNum to read 28 on the new dialog and asserts me.balance is 28. That checks the charge on the server and on screen together.